The monthly goal-performance share screen does not show the saved meter picture, because the screenshot helper is built without a context and so cannot read the "folder" preference. The screen should load and show the saved monthly image before the user shares it.

Right now the activity builds its ScreenShot helper with the no-argument constructor before any views are looked up. It then calls loadMeterImageFromStorageMonthly and puts the result on imgVwGoalPerformance. The helper works out where the picture lives from the "folder" preference, and reading a preference needs a Context. With no context the lookup probably fails, so the image view gets nothing useful. The helper is probably meant to take a view and a context, so I will build it with llGoalPerformance and this.

That call has to come after findViewById assigns llGoalPerformance, otherwise the helper gets null. So I am moving it below the view lookups, with a short comment on why it needs the context. I still need to check that ScreenShot has a (View, Context) constructor and what the no-argument one leaves unset. A test should open this screen with a saved monthly image and a set folder preference, and confirm the bitmap shows. It should also cover what happens when the preference is missing.